The callback that opens a keyboard option after the home-screen interstitial sits in a third-party library's package and has an unclear name. It should live with the home code under a descriptive name, so readers can find and understand it without digging through vendor packages.

Today, when a keyboard option is tapped on home, ItemClickListener reads the option's id and enabled flag. It then calls AdManager.showInterstitial with the exit holder, the "INTER_MAIN" tag and a new p_2(activity, isEnable, itemId, 10). p_2 is imported from com.bumptech.glide.manager, although it is our own LoadCallback. Kind 10 makes the option's key style current and opens the create screen. Its package suggests it belongs to Glide and its name says nothing, so anyone tracing the tap flow ends up looking in the wrong place.

I'm moving the class into app.home, next to MainLaunchCoroutine, and naming it OpenOptionCallback. Its fields, constructor signature and body stay as they are, so behaviour doesn't change. I'm not splitting it per kind, because this is a pure rename. Here I swap the import and the constructor call. Other places that build p_2 still need a search. A test should check that tapping an option still hands a callback with the right id, enabled flag and kind 10 to showInterstitial.